The component wiring for the arrival trip-detail screen, and for several other screens, wraps its domain-action factories in a helper with an unclear name. I want them to use Dagger's standard per-component single-instance provider, so the caching intent is readable. Each component should still reuse one instance.

Right now `tripDetailDomainActionProvider` is built in the constructor by passing a `TripDetailFactory` into `dagger.internal.f_2.a`. That factory takes the vehicle-location use case and the secret-setting preferences provider. From the comments here and in sibling components ("built once", "every inject() call reuses this provider"), the helper is probably meant to memoize the factory's result per component. Its name says nothing about that, so I'll replace it with `SingleCheck.provider` everywhere it appears, and import `dagger.internal.SingleCheck`. The same swap goes into the arrival, POI detail, hot-category, setup-home-work and trip-charging components, and into the Kotlin `CarActionInjector`. There I drop the `f_2` import but keep `dagger.internal.d`, which is still imported.

I'm choosing `SingleCheck` over `DoubleCheck` because these are screen-level components and probably injected from one thread. `SingleCheck` caches the first result without locking, and I still need to confirm that nothing calls these providers concurrently. A test should pin down three things. Repeated `get()` calls on one component return the same instance. Two component instances get distinct instances, which the hot-category grid comment relies on. Chained providers, such as the map action built on the domain action, see that same cached domain action.